Fade animations are triggered through a static helper object, `AnimationUtils2.animateFade(view, ...)`, in many fragments and dispatchers. The call reads awkwardly and sets the target view apart from the rest of its arguments. We want the fade to be invoked on the view itself, `view.animateFade(...)`, with the same parameters and the same behaviour, consistently across every call site.

Today `ForYouActionDispatcher` fades `binding.proccessLoader` in or out through `AnimationUtils2.animateFade`, passing the view first, then the show flag, two nulls and 350 ms. It does this only when the loader's visibility actually differs from the requested state. I am turning `animateFade` into a Kotlin extension on `View` in `common.helpers`, so the call becomes `binding.proccessLoader.animateFade(...)` with the remaining arguments in the same order. Keeping the argument list identical makes this a mechanical rename. The visibility guards and the 350 ms duration stay as they are, so repeated emissions still do not restart the animation.

The change reaches every caller, including `ProgressAndPrizesFragment` and other files. Each one needs its import switched from `AnimationUtils2` to `common.helpers.animateFade`. I still need to check whether any Java callers remain. If they do, the extension will have to be callable from Java, or those callers need a thin bridge. A test should confirm the extension fades the view in and out exactly as before and leaves it at the expected final visibility for both flag values.